When a restore is not yet finished, a completed row in the execute list only shows its confirm mark if the app's package got installed. An app whose app part is done, such as a data-only restore, never shows as completed. The row should reflect whether the app part is actually done.

In bindCompletedItem, the install button is hidden first. When finished is true, the row gets the confirm background and the completed_msg text. Otherwise the confirm icon shows only when m.isApkInstalled() is true. That ties the mark to the package install alone. In the new app task, an install type can be package only, data only, or both, so "installed" is the wrong signal for "this app is done". I will switch the check to m.isCompleted(). The cleared status text and the confirm icon stay exactly as they are, and I will update the doc comment to match.

I still need to check how BackupItem sets isCompleted. It should become true for data-only items and for package-only items once the package step ends. Otherwise rows that showed confirm before could lose it. A test should bind a data-only item marked completed with finished false and expect the confirm icon, and should expect no icon for an item that is not completed.